The base activity's lifecycle hooks and the preferences helper's write method now have different names, so this note-sending screen no longer compiles against them. Bring the screen into line with those names so it builds again and its layout and views still get set up, with its account ID still saved after member info loads.

This activity overrides setLayout() and initViews() from BaseAppCompatActivity, and it stores the returned AccountId with prefs.saveString(...). Other activities that extend the same base now use initLayout() for setContentView and bindViews() for view binding, and they write preferences with putString. That suggests the base class and the prefs helper were renamed. This screen still uses the old names, so its @Override annotations fail to compile and so does the saveString call. I need to confirm the exact signatures in the base class and the prefs helper before I edit.

The fix is just renaming. initLayout() keeps its setContentView(R.layout.activity_send_note) body, and bindViews() keeps ButterKnife.bind(this). That matters because the ordering has to stay the same: the base class probably calls layout first and then binding, so the bound fields are ready before initData runs. The putString call keeps the same key "AccountId" and the same trailing true flag, so what gets stored does not change. I have no test to check. A clean build, plus opening the screen to confirm the views bind and the AccountId is saved, is enough.